When PluginManager scans a jar for plugins in loadPlugins, it opens the archive and never closes it. Every scanned jar leaves a file handle open, which leaks resources and can keep the jar locked. The jar should be released once scanning finishes, including when scanning fails.

Right now loadPlugins opens a ZipFile on the jar and walks its entries. For each entry whose name ends with PLUGIN_POSTFIX, it strips the last six characters, turns slashes into dots and calls createPlugin with the resulting class name. Nothing ever calls close on the ZipFile. The catch for ZipException, and probably other handlers after it, only deals with the failure. So the handle stays open until finalization, if it is ever reclaimed at all.

I'll wrap the enumeration loop in an inner try and close the ZipFile in a finally. That way it is released after a normal scan, and also if createPlugin or the enumeration throws. Try-with-resources would be neater, but the raw Enumeration and the casts suggest the code targets an older language level, so an explicit finally is the safer choice. If close itself throws an IOException, it should go to the existing outer handlers, though I still need to check they cover it. A test should confirm the jar is closed after loadPlugins returns, for example by deleting or reopening it on a platform that locks open files.